When an EUR VIN initial table lacks the TrimCode and country code columns, the poster still sends a document for every row. Those documents have fields left unset from the failing column onward. Rows whose columns cannot be read should be rejected instead of posted, so half-filled VIN documents never reach the infostore index.

Today EurVinInitialAccessDBRecordParser.parseResultSetRecord builds an EurVinDataRecord and fills it inside a try block. Its own comment says it returns a record for every row even when a column read fails part way, leaving the later fields unset. A table without TrimCode therefore still produces VIN documents. AccessoryCodeAccessDBRecordParser has the same pattern and says the record still gets an id and is returned. The fix is to refuse the row by raising a ParseException when the SQLException occurs. Defaulting the missing columns to empty is the other option, but it would hide a broken source table. The signature already declares ParseException, so callers probably skip refused rows already, though I should confirm how the poster counts them. The accessory parser should change the same way.

For the test I write an eur_vin_initial table holding only VINNR with a unique key. I run TmcInfostorePoster.main with eurvininitial-config.xml, then check that a query for meta_documenttype:EURVININITIAL with that VIN returns nothing. This pins down that incomplete rows are dropped rather than posted.